Two public methods on GameScreen have names that mislead callers. One called setSpeed actually loads a level. One called setUpgradeEnabled only shows or hides the bonus tower button. Callers such as GameManager and LevelSelectCanvas read wrongly because of this. Each method's name and doc should say what it actually does, with no change in behaviour.

GameScreen.setSpeed(int level) only forwards to world.loadLevel(level), and its parameter is a level. GameManager calls it right before switching to the game canvas, so a reader would think it changes speed. setUpgradeEnabled(boolean enabled) only toggles visibility of menuButtons[10]. That is the SecondTower button that createButtons hides at first, and LevelSelectCanvas.updateMenuButton turns it on once starCount >= 5 or the game is complete. "Upgrade" and "enabled" both describe it wrongly. The button is not disabled but invisible, and it is a bonus tower, not an upgrade.

I rename the first method to loadLevel, which matches the world call it wraps. I rename the second to setBonusTowerVisible and its parameter to visible. I also fix its doc and the comment in createButtons that names it. Both bodies stay the same. The GameManager and LevelSelectCanvas call sites need updating, and I should search for any other callers. A test only needs to confirm that behaviour is unchanged: the button is hidden at start, appears after the star or completion condition is met, and the right level loads.